On the PK record screen, tapping the top consumer's or top acceptor's avatar should open that user's room. The app-side "enter room" request types are being grouped with the enter-room code, away from the service layer's chair-result `RoomEvents`. This screen must keep sending a request that the enter-room handler still receives, so the tap keeps working.

Today each of the two avatar click listeners checks that the uid is greater than 0 and then posts `RoomEvents.EnterOptions(uid, true)` on `CoreEvents`. That `RoomEvents` is the app's event holder. The service layer now has its own `RoomEvents` in `service.room.control`, carrying chair request results, so two classes share one name with different meanings. The enter-room request types (`EnterOptions`, and `RoomTarget` used by `IntimatePattern`) belong with `EnterRoomKit` in `room.enter`. The bus probably dispatches by event class. If the subscriber now listens for `EnterRoomKit.EnterOptions` and this screen keeps posting the old type, taps would silently do nothing. I still need to confirm where the subscriber lives.

I could keep the old import and disambiguate with fully qualified names, but that leaves the confusing duplicate name in place. Switching the import to `EnterRoomKit` and posting `EnterRoomKit.EnterOptions` keeps the same arguments, `(uid, true)`, and keeps the `uid > 0` guard, so a uid of 0 or less still opens nothing. Every other poster of the old types needs the same switch. A test should pin down that a tap with a positive uid posts `EnterRoomKit.EnterOptions` carrying that uid and `true`, and that a uid of 0 posts nothing.